For games that have both a single extra number and several additional numbers, the additional numbers are read from the wrong position in each results line. Short lines can also fail when the additional fields are missing. Separately, the empty placeholder draw added at the end of the results is not reliably numbered one past the last draw. Both need fixing so draw data and numbering are correct.

When `wybor.dodatkowe_liczby` is set, the loader fills `dodatkowe` starting at index `wybor.k` plus one if `grazplus` is set. That skips the plus field but ignores the single extra number present when `wybor.dodatkowa_liczba` is true. So in that layout the first additional value is really the extra number, and everything after it is shifted by one. The guard is also too weak. It only checks that the line is longer than the base offset, not that the element at offset plus `f2` exists. A line with fewer fields then reaches the array read and probably throws an index error instead of leaving the slot at zero. I am putting the `dodatkowa_liczba` term into the offset and adding `f2` to the guard, so both use the same index and missing trailing fields are simply skipped.

For the closing empty entry, the id comes from `linia_dalej[0]`. That depends on whatever that array holds when the loop exits, which probably is not the last draw actually accepted. I am switching to `ostatni`, which should be the last stored id and stays negative when nothing was read. I still need to confirm that it is set that way everywhere. Tests should cover a line with plus, extra and additional fields, a truncated line, and an empty base.